The reset-password top bar gets its title text from a helper whose name and purpose are unclear. Other screens in the app use Compose's standard string-resource lookup for their top bar titles. This screen should do the same, so the code reads clearly and stays consistent with those screens.

Right now ResetPasswordButton's invoke reads the lbl_reset_password title through yg.b_2.X(id, composer) and passes it to topBarScaffold along with a new OnResetAction bound to the screen. That helper probably does a composer-aware string lookup, but its name tells a reader nothing. The sibling top bars for customers, offline mode, signature, reader support and save card are all moving to StringResources_androidKt.stringResource(id, composer, 0). I want this one to match, so there is one obvious way to resolve a title. I pass 0 as the changed flags, the same as the others do.

This file already uses composer.getSkipping() and skipToGroupEnd(). That means only the import and the title call need to change, and the skip branch stays as it is. The action, the trailing nulls, and the 0 and 28 arguments stay unchanged. A test should confirm that the bar still shows the localized reset-password text and that the action still fires OnResetAction. I still need to check whether anything else calls yg.b_2.X before anyone removes it.